When I request a rating curve table with water levels over NHN (for example curve_table with nhn=true), long tables do not break onto a second page the way the centimetre table does. The rows for the higher water levels are written below the bottom edge of the first page and are not visible in the PDF. For the 2012 curve, which runs from 312,678 to 317,478 m, part of the table is cut off. The NHN table should continue on a new page when a page is full, just as the centimetre table does. That way every row can be read and printed.

Right now writeTableNHN receives only the content stream of the current page. It passes that same stream to writeLinesNHN, once for a single range or twice when negative and positive levels are split. writeLinesNHN returns void, so it cannot open a new page, and each row keeps being drawn at a decreasing y. Rows past the bottom margin land outside the media box. They are still in the content stream, but nobody sees them. The centimetre path already receives the PDDocument in writeTable, and there is a helper near line 308 that checks y against an offset. That is probably the page-break condition the centimetre table uses.

I'll make the NHN path match. The render method passes document into writeTableNHN, and writeLinesNHN takes the document as well and returns the stream it ended on. writeTableNHN keeps a currentPageContent variable, threads it through both calls for the negative/positive split, uses it for the "FEHLER: Evtl. fehlen NHN-Daten." message in the NumberFormatException branch, and returns it to the caller. A stream that is closed and replaced must never be written to again, and the caller must close the stream that is returned. I'm not building a separate pagination layer, because reusing the same break condition and page setup as the centimetre table keeps the two layouts consistent.

There is one edge case I need to check. The second writeLinesNHN call in the split case computes y2 from the original y and the count of negative lines. After a break inside the first range, that offset probably no longer fits the new page, so I need to check how the break resets y.

The test loads the NHN table for curve 2 and expects exactly two pages. It reads only the text inside each page's media box, using PDFTextStripperByArea with whitespace collapsed, so rows drawn off the page do not count. Page one must contain the 312,678 row and end with the 315,678 row. Page two must start with 315,778 and end with "317,478 186". That pins down that no row is lost or duplicated at the break.